The service base classes, starting with SensorDeviceUpdateServiceBase, declare their component manager and the interface they implement with project-local types, app.preconditions.GeneratedComponentManager and managers.ComponentManager, rather than Hilt's own types. The wanted outcome is that they refer to the Hilt library types directly, so the injection code reads plainly and matches the framework it depends on.

Today SensorDeviceUpdateServiceBase implements app.preconditions.GeneratedComponentManager. It holds a volatile ComponentManager from the managers package and creates it once through double-checked locking on componentLock. GeneratedServiceBase, the base for FwUpdateService, and the other service bases have the same pattern, and the view bases follow it without the volatile field or the lock. I am moving all of them together to the matching Hilt types. Services get dagger.hilt.android.internal.managers.ServiceComponentManager, views get ViewComponentManager, and all of them use dagger.hilt.internal.GeneratedComponentManager. Where injection casts the instance, UnsafeCasts.unsafeCast replaces the helper with the unclear name.

In this class I only swap the imports and the types of the field, componentManager() and createComponentManager(). The locking logic and IdentityHelper stay as they are. One thing still needs a look: createComponentManager() still does new ComponentManager(this) after that import is gone. I have to confirm that this resolves and produces a ServiceComponentManager, or else construct the Hilt type instead. A test should check that componentManager() returns the same instance across concurrent calls and that the generated component still injects the service.